MainActivity and its helpers are moving to the pager adapter's standard `getItem` and to plain fields for ad state. MainAdListener still calls `getFragment` and `setAdReceived`, so it no longer matches. It has to compile again and still show or hide the ad container exactly as before.

When the ad view reports a received ad, MainAdListener's `a(DomobAdView)` makes the container visible, but only if `adInitialized` is true and the current page's fragment is not a FeatureFragment. It then marks the ad as received through `setAdReceived(true)`. PageChangeListener now reads `activity.adLoaded` directly and asks the adapter for fragments through `getItem(position)`. This listener should use the same two things. Otherwise the flag it sets may not be the one the page-change logic reads, and `getFragment` probably no longer exists on the adapter.

The plan is to swap to `pagerAdapter.getItem(activity.currentPage)` and assign `activity.adLoaded = true` directly. I will keep the flag assignment unconditional, after the visibility check. PageChangeListener needs `adLoaded` true even when the ad stays hidden on a FeatureFragment page, so it can reveal the container later. The comment needs to name `adLoaded`. A test should receive an ad while on a FeatureFragment page. It should check that the container stays hidden, that `adLoaded` is true, and that swiping to another page shows the container.